The simple music play demo screen no longer builds against the current audio player API. Its seek bar hands an Int position to the service's seek call, and its hard-coded sample playlist builds each Composition with the field names `composer`, `src` and `isPlayable`, which the model no longer accepts. The other screens that seek or read the current play info are being brought in line with the same API. This one needs the same treatment, so the module compiles again and the demo still plays the three sample tracks and seeks when a drag ends.

Today the activity's `onStopTrackingTouch` clears `isTouching` and calls `IjkAudioPlayServiceLink.mInstance.seekTo(seekBar?.progress ?: 0)`, passing an Int. When it builds `musicList`, it creates three Composition objects with `name`, `composer`, `src`, `cover` and `isPlayable = true`. Both spots are probably out of step with the player API now. `seekTo` seems to take a Long position, and the model's constructor parameters seem to be `compose` and `playUrl`, with no `isPlayable`. The sibling screens show the same pattern: `IjkPlayerView` and `MusicPlayerActivity` wrap their progress in `.toLong()`, and callers switch from a `currentPlayInfo` property to `getCurrentPlayInfo()`.

For the seek I convert at the call site with `(seekBar?.progress ?: 0).toLong()`. I prefer this to adding an Int overload on the service. The other callers already use the same form, and widening an Int to a Long cannot lose precision. The null-seekBar fallback to 0 and the seek-only-on-release behaviour stay the same, so the existing comment about units matching `seekBar.max` still holds. For the playlist I rename the arguments to `compose` and `playUrl` and drop `isPlayable`. I still need to confirm whether the model defaults its playable state to something that lets these tracks play. If not, the demo could refuse to start a track, and that would be a behaviour change rather than just a rename.

Anything else in the file that reads `composer`, `src` or `isPlayable` off a Composition also needs the new names. That includes the `onMusicSourceChange` path, which indexes `musicList`. A test should check that releasing the seek bar calls the service's seek once with the progress as a Long, and with 0 when the bar is null. It should also check that the three sample entries reach the service with their play URLs and composers under the new fields.